In the multi-select spinner's dropdown list, scrolling makes checkboxes show the wrong state. Recycled rows keep the checked mark of whatever item they showed before, and rebinding can fire the old row's listener. Each row should show only its own item's selection, so the selected set stays correct.

In onBindViewHolder, the checked state is restored only when listSelected has entries. The loop sets the checkbox for a matching position, but nothing ever unchecks it. A recycled ItemViewHolder that was checked for an earlier item therefore stays checked when it is bound to an unselected one, and that holds whether listSelected is empty or not. There is a second problem. The new OnCheckedChangeListener is attached only after the restoring setChecked call, so while that call runs the holder still carries the listener from its previous binding. That listener captured the old position, so it can add or remove the wrong item in listSelected.

My fix is to start each bind by detaching the listener with setOnCheckedChangeListener(null) and then calling setChecked(false). After that the existing loop restores the correct state and the listener is attached again. I'm choosing this over an else branch on the size check because the reset has to happen for every bind, and clearing the listener first guarantees that no stale callback can fire. The comment beside the listener assignment needs updating to match. A test should bind a checked holder to an unselected position and assert two things: the checkbox comes out unchecked, and listSelected is unchanged.